In the energy-efficiency rebates search, the alert messages are backwards. A blank search says the keyword doesn't match, and a search that finds nothing says the field is blank. Users get misleading feedback. Each case should show the message that actually fits it.

The search handler in Energyefficiency_rebates_Fragment has an outer if/else and an inner if/else. The inner else is reached after input is present but no rebate matches. There the code calls globalvariables.showAlert with MSG_EE_SEARCH_BLANK. The outer else, which appears to be the path for empty input, shows MSG_EE_KEYWORD_MISMATCH. The two constants are simply swapped. I'm inferring which condition is which from the structure, because the outer condition itself is out of my reach, so I need to confirm it really tests for non-blank text before I swap anything.

The fix is only to exchange the two constants. I won't rewrite the conditions, because the branching already looks right and only the labels are wrong. The title, the button and the keyboard-hiding code after the alerts stay untouched. A test should pin down that empty input shows the blank-search message and that a non-empty term with zero results shows the mismatch message. It should also check whitespace-only input, depending on how the outer check treats it.